The header setup in the measurement history screen uses cryptic local names (glyl, bpl, bml) for the blood sugar, blood pressure and BMI header sections. That makes it hard to tell which section each tab shows. These should get descriptive names so the tab-to-section mapping reads clearly. Behaviour must not change. This is part of a wider naming cleanup across the family-health screens.

Right now initHeader inflates layout_history_head and looks up three LinearLayouts by the ids include_gly, include_bp and include_bmi, holding them as glyl, bpl and bml. It then switches on tabPosition. Position 3 sets the title to 血糖 and shows the glucose section, position 2 sets 血压 and shows the blood-pressure section, and position 0 sets BMI and shows the BMI section. Any other value leaves everything as it is. The names only abbreviate the ids, and "bml" reads almost like a typo for BMI. A reader has to decode each one against the id to see which section a case reveals.

I'll rename them to sugarLayout, pressureLayout and bmiLayout. They're locals used only inside this method, so nothing else needs to change here. I'm leaving the view ids and layout resources alone, since renaming those would reach into XML that other code probably also references. The switch cases, titles, button texts and visibility calls stay identical. There is no behaviour to test beyond a compile and a quick check that each tab still shows its own header section.